The update-mode option buttons in the UI send theme values: the first two actions report ThemeMode.AUTO and ThemeMode.SYSTEM. Choosing an automatic or system update setting should hand the callback the update mode the user picked, not a theme setting.

ActionDispatcher5 switches on `variant` and invokes `callback` with a fixed argument. Variant 0 passes ThemeMode.AUTO and variant 1 passes ThemeMode.SYSTEM, both from the app.update package. Variant 2 passes -1. After each call it returns `tr.y_2.a`. The handler sits with the update settings but sends theme enum values, so whatever consumes the callback gets the wrong type of value. That probably means a wrong branch, or a cast failure in a Function1 typed loosely. The fix is to pass UpdateMode.AUTO and UpdateMode.SYSTEM and swap the import.

I keep variant 2's -1 as it is, since a nearby comment notes the caller's number can't be told from the argument alone. UpdateMode needs AUTO and SYSTEM constants, and the callback's consumer needs to accept them. Other dispatchers may have the same mix-up and still need a look. A test should pin down that variants 0 and 1 deliver the UpdateMode constants and that variant 2 still delivers -1.